In the response handler of AccountViewModel, both the user-response branch and the subscriber-response branch put the cast body in a local named `obj`. The name says nothing about what the value holds, and two different types share the same name, which makes the field-by-field copy into the shared UserInformation harder to read and review. The local names should say which response type each branch handles, with behaviour left exactly as it is.

When the response body is a UserResponse, the handler clears newImageIndex and newImageUri and casts the body into a local called `obj`. It then copies each non-null field (email, image, names, phone, address parts, allowAppAnalytics) onto the UserInformation singleton, updates currentPhoneNumber and posts AsyncTaskState.Saved to _user. In the SubscriberResponse branch a second `obj`, of a different type, is assigned to userInfo.subscriber. Each branch is its own scope, so the shared name compiles, but anyone reading has to look back at the cast to know what `obj` is.

I'm renaming the locals to `userResponse` and `subscriberResponse` to match their types. I thought about using Kotlin smart casts with `when (val body = response.body())` and dropping the explicit casts. That would change the control flow more than this cleanup needs, and a generic name like `body` would bring back the same ambiguity. So I'm keeping the `is` checks, the `as` casts, the null-skipping `?.let` assignments and the order of statements exactly as they are, and changing only the identifiers.

Both locals are declared inside their own branch, so the rename touches nothing outside those blocks, and no other code can refer to them. Nothing in the behaviour changes. Any existing tests of this handler should still pass: a UserResponse with some null fields still updates only the non-null ones on UserInformation and posts Saved, and a SubscriberResponse still lands in userInfo.subscriber. No new test is needed.